Several test classes each reset the click debounce on their own by reflecting into ClickUtils' private lastClickTime field. The copies duplicate fragile code and can drift apart. Tests should reset click guards through one shared helper so every suite clears the same state.

Today SquareTestSupport.startServer starts the LocalServer, points UserInfo at it, and then uses reflection to open ClickUtils.lastClickTime and set it to Long.MIN_VALUE / 2 so the next click is never swallowed. The same three lines appear in the @Before methods of CameraActivityTest and PickShareAppActivityTest. If the field is renamed, or if another click guard is added, each copy has to be found and fixed separately. A copy that is missed would probably let the debounce drop clicks between tests and cause flaky failures.

I'm replacing each copy with a call to EditActivityTest.resetClickGuards(). It probably already does this reset, and possibly clears other guards too; I still need to confirm that it covers lastClickTime. After that, the imports for ClickUtils and java.lang.reflect.Field are dead in this file and in PickShareAppActivityTest, so they go. CameraActivityTest still needs a look before its Field import can be dropped. Each setup method keeps its throws Exception clause. Tests that click twice in a row should still register both clicks.